When the user types quickly in the airline search, results from an older query can arrive after those of a newer one and overwrite the list, so the screen shows matches that no longer fit the search box. Separately, loading airlines by codes keeps running after the screen is torn down. The list should always show only the latest query's results, and that load should stop with the view model.

In observeQueries, querySubject is debounced by 300 ms and then flatMapped into getAirlinesByQueryWithCodesUseCase.search. flatMap keeps every inner search alive, so two queries more than 300 ms apart can both complete, and whichever finishes last wins, even if it belongs to the stale query. The doc comment even admits earlier results can still arrive. Swapping to switchMap disposes the previous inner search as soon as a new query passes the debounce, which is exactly the "latest wins" rule; concatMap would only enforce ordering and still render stale lists. The comment needs updating to match. The lastCodes/favourites fallback stays the same.

The codes-loading path subscribes to getAirlinesByCodesUseCase without handing the Disposable to add, unlike observeQueries, so it outlives the view model and can call setAirlines afterwards. Wrapping it in add ties it to the same cleanup. A test should emit two queries past the debounce with the first search delayed, and assert only the second result reaches the list.